The contact details screen tests leave several user-facing actions unchecked. For a contact with two numbers, nothing confirms that WhatsApp asks which number to use and opens that number's chat. Nothing confirms that "add contact" for an unknown caller carries the caller's number, that a long press copies a number and says so, or that the per-number and whole-contact block buttons block and unblock the right numbers and keep their labels in sync. These paths are easy to break without anyone noticing. The recents-based test also depends on the wall clock, and it should give the same result whenever it runs.

The details-screen test class already covers opening from recents, from the app's own intent and from a lookup URI, plus blocking through the status text. The helper `openFromRecents` writes call-log rows dated `System.currentTimeMillis() - i * 1000`. When a run falls near midnight, some rows can land on one day and the rest on the next, or the recents tab can group them under different day headers. Then the "first entry is tapped" assumption may not hold. I'll anchor the dates to today's noon in the system zone. All rows then fall on one day, a second apart, whenever the suite runs. This is simpler than faking the clock, and it keeps the relative ordering the helper promises.

For WhatsApp I register a fake `com.whatsapp` Conversation activity with the shadow package manager, handling ACTION_SENDTO with the smsto scheme. Otherwise the app probably treats WhatsApp as absent and never shows the picker. Clicking the card shows a dialog whose `action_recycler` lists both numbers. Tapping the second must start an intent for package `com.whatsapp` with data `smsto:5550102`. Using the second row is deliberate, so that always taking the first number would fail the test.

For an unknown caller, the share card should start ACTION_INSERT with type `Contacts.CONTENT_TYPE` and the number under `Insert.PHONE`. I use the existing `started` helper for this.

The long-press test waits for the phone list's adapter, then long-presses the second row. It asserts both the clipboard's primary clip and the toast text "5550102 copied to the clipboard". Without the toast check, a silent copy would pass. That literal string ties the test to the English resource, which I accept.

Blocking is the subtle part. Each row in `phoneRecycler` has its own `actionButton`, and the screen has a contact-level `blockButton`. The labels refresh asynchronously after a block, so I need a helper that waits until the row labels match what I expect. It then checks the contact button against the last expected label and returns the row buttons to click. For the per-number case, blocking only 5550102 must leave 5550101 as "Block" in the blocked table and in its row. The contact button then reads "Unblock". That seems to mean it reflects any blocked number, which the expected labels encode. Unblocking must return everything to "Block". For the contact button, one click blocks both numbers in order and every label flips. A second click clears the table and restores the labels. The helper reaches into `ContactPhonesAdapter.ContactPhonesViewHolder.binding`, so that class and its binding need to be visible to tests; I should check.

Other test files move alongside this one, including the fake Telecom now built on a real Phone for conferences. This class doesn't depend on them beyond the shared `AppTest` base and `Phone.waitFor`. What the new tests pin down: which number each action uses, that blocking affects only its target, and that the labels catch up with the table.